The view-binding classes for comment rows, the comment detail screen and the account tab resolve their views through helpers in a separate `unnamed` package, even though they already implement ButterKnife's `Unbinder`. These bindings should rely on the ButterKnife runtime for view lookup, casting and debounced clicks, the same library they already depend on, so that they are consistent with it. The comment row holder should keep its current behaviour: every one of its twelve ids is required, and a missing or wrongly typed view fails with the same field description.

Right now `MovieCommentAdapter$Holder_ViewBinding` fills the holder's fields in its constructor with `ViewFinder.findRequiredViewAsType`, passing the source view, the id, a description like "field 'ivAvatar'", and the expected class. `RoundImageView`, `ImageView` and `TextView` are the expected classes. `layCommentInfo` is looked up with `ViewFinder.findRequiredView` and kept as a plain `View`, because the adapter only sets its background. `ViewFinder` is imported from the `unnamed` package. `Unbinder` is already imported from `butterknife`, so the library is on the classpath. These bindings mix library types with a parallel set of helpers.

The fix is to point these calls at `butterknife.internal.Utils`, which has `findRequiredViewAsType` and `findRequiredView` with the same argument order. That makes this file a one-to-one substitution: same ids, same description strings, same classes, same field assignments. I considered keeping `ViewFinder` and having it delegate to the library. That would leave a second copy of the lookup API that every binding class still has to import, and it would hide which runtime the bindings actually depend on. Using the library directly is simpler. I also don't want to change which views are required in this holder. The class comment says the layout holds all twelve ids, so every lookup stays required.

The main edge case is the failure path. When an id is missing or the view has the wrong type, the exception message is built from the description string. Since I keep those strings exactly as they are, messages such as "field 'tvReply'" still name the right field. That matters for `tvReply`, whose id `tv_reply_txt` does not match the field name. I also need to confirm that the library version in use has these overloads with these parameter types, so nothing resolves to a different method.

This is not a change to one file. The other binding classes need the same switch. `MovieCommentSimpleAdapter$Holder_ViewBinding` currently uses `ViewFinder.findViewAsType`. In that file I'm moving to `Utils.findRequiredViewAsType`, which turns those lookups into required ones, so its layout must really contain every one of those ids. `ActivityCommentDetail_ViewBinding` and `FragmentTabAccount_ViewBinding` use `ViewFinder.castView` and an anonymous `DebouncedClickListener` with `doClick`. They should move to `Utils.castView` and `DebouncingOnClickListener`, keeping the same `doClick` override that forwards to `doClock` and `onClickView`. Once no binding imports anything from `unnamed`, those helpers are probably dead, but I still need to search the project before removing them.

I also need to check for imports that are now unused or missing. Each of these files drops the `unnamed` import and adds `butterknife.internal.Utils`, plus the debouncing listener where there are clicks. `Unbinder` and the `R` import stay as they are.

A test should inflate the comment row layout, bind a `MovieCommentAdapter.Holder`, and assert that all twelve fields are non-null and of the expected types. It should then check that a layout missing one id, say `iv_recommend`, fails with a message containing "field 'ivRecommend'". Another case should put a view of the wrong type under `iv_avatar` and expect a failure that names "field 'ivAvatar'". For the screens with clicks, a test should fire a click on a bound view and check that the target's handler is called.